The play test drops pick-ups by calling the canvas method "spawnEffect", a name that no longer says what the method does now that the canvas methods are being given descriptive names. The test should call the item-spawning method by its new name, "spawnItem", so it keeps exercising item pick-ups and stays readable.

The canvas is being swept for names that say what a method or field really does. Some examples: loadData1 becomes loadGameData, resetFlags becomes clearHeldKeys, advanceTick becomes addPoints, and the swapped helpTexts and aboutTexts are put right. The method that drops a pick-up of a given kind at a point is one of these, and its new name is spawnItem. PlayTest reaches it by reflection through Handset.call with the name as a string. The compiler won't catch a stale string, so the three calls in the pick-up section would only fail at run time.

Only the name changes in each call. The arguments stay the same: the hero's colorTheme, kind 3 for a bomb, and colour 0, each at x(h), y(h). The waits also stay the same. bombCount must reach 3 and difficulty 2, then colorTheme must switch to 0. The test should still show that an item in the hero's own colour raises the shot level, that kind 3 adds a bomb, and that an item of another colour switches the shots. I should also search the other tests for any leftover "spawnEffect" strings.